The shared helper class that holds the loaded climb records, the index of the selected record, and the typeface helper has meaningless one-letter names. It also sits in a package that belongs to the Android support library rather than to our app. Every screen that opens a record, including the plan list, plan detail and record image grid, reads code like "a_2.l().get(a_2.c_2)", which is hard to follow and easy to misuse. The class should live in the app's own package, and it and its members should have descriptive names. Behaviour must not change.

Today the plan list's click listener debounces taps. Only when at least 1000 ms have passed since `activity.lastClickTime` does it store the tapped position in the static `a_2.c_2` and inflate `plan_select_dialog`. It then runs `a_2.r` over the inflated view and fills each text field by indexing `a_2.l()` with `a_2.c_2`. The preset branch further down also calls `a_2.r` on its own dialog view. None of these names tells a reader what it does. From the helper class itself, `l()` lazily creates and returns the record list, `c_2` is the index of the record shown by the detail, graph and photo screens, and `r` applies the shared typeface to a view tree.

The problem is naming and placement, not logic. The class sits in `android.support.v4.media.session`, a namespace that looks like library code, so nobody expects app state there. Its fields `a`, `b` and `c_2`, and methods such as `l`, `m`, `i`, `r` and `w`, hide that this is the app's record store and view styling helper. I want it in `jp.co.lanrato.prospex.others` as `AppHelpers`. Its members become `firstSavedIndex`, `records`, `selectedIndex`, `getRecords`, `loadRecords`, `folderName`, `applyTypeface` and `keepTextCase`.

I could leave the old class in place as a thin forwarder, or add well-named wrappers beside the cryptic methods. Either way two names would exist for the same static state, and the misleading package would stay. Since the state is global and mutable, a single owner is easier to reason about. So I move and rename the class outright and update every caller in the same change. In this listener that means the import, the assignment of the tapped position, the two typeface calls, and the six field reads.

The order matters and must survive the rename. The selected index is a shared static, and every lookup below reads through it. It therefore still has to be assigned before any `getRecords().get(...)` call, and I keep the explanatory comment in step with the new name. The display quirks stay as they are. The ascent text shows the negated `descent` value, and the descent text shows `ascent`. The distance field shows `endAltitude`, and the altitude field shows `startAltitude`. The debounce check and the dialog setup order are untouched, so `setupDialog` still runs on the view before `create()`. One more point: `loadRecords` assigns a local list named `records`, which now shadows the field of the same name. That is why the field assignment has to be qualified with the class name.

Other callers have to move with this. `PlanDetailActivity` reads the selected record and calls the typeface and text-case helpers in several dialogs and first-run guides. `MultiModeAdapter` reads the selected record's notes and file name for its five-cell image grid and styles each cell. Any remaining references to `a_2` elsewhere, such as sync code using the first saved index or the folder-name helper, probably need the same treatment. I will search for the old package and class names until nothing resolves to them.

For verification, the project must compile with no reference to the old class left. A test should tap a plan entry and check three things. The selected index equals the tapped position. The dialog shows the title, memo and metre values of that record, with the ascent sign flip intact. A second tap within one second opens nothing. The image grid and the plan detail's "use record" path should still show the same record as before.